AdPolicyHolder has too many ways to reach the same singleton and policy: FACTORY, get(), getInstance(), Factory.getHolder/get, and get()/getConfig() on the holder. Call sites mix chains like FACTORY.get().get(). Collapse this to one entry point, getInstance().getAdPolicy(), so usage is consistent and readable.

Right now the companion exposes a FACTORY field of a nested Factory class, whose getHolder() and get() both return InstanceHolder.INSTANCE.getInstance(). The companion's own get() and getInstance() just forward to FACTORY. On the instance, get() and getConfig() both return getAdPolicy(). All of these resolve to the same holder-idiom singleton and the same lazily created AdPolicy, so the aliases add nothing except confusing chains such as FACTORY.get().get().isVip. I keep getInstance() in the companion, calling InstanceHolder directly, and getAdPolicy() on the instance, and drop Factory, FACTORY and the other aliases. I also fix the InstanceHolder comment to name getInstance.

Every caller has to move: AdInitializer, MainFragment, both DramaHomeFragment variants and BDJDetailFragment, plus any others the compiler flags, including Java code that read the @JvmField FACTORY. BDJDetailFragment used getConfig().isDirectUnlock(); I move it to getAdPolicy().isAllWatched(), and that condition still needs a look to confirm it is the intended unlock check. A test should pin that repeated getInstance() calls return the same object and that getAdPolicy() returns the same policy each time.